The StartApp test polls for the upgrade dialog with its own loop, which duplicates the dialog-waiting logic CUpgradeTest already has. The two copies use different poll intervals and could drift apart. The start screenshot test should wait for the upgrade check's dialog exactly the way the upgrade tests do, so that behaviour and any timing fix live in one place.

StartApp builds MainActivity, then loops for up to 10000 ms, sleeping 50 ms between passes, idling the main looper and asking ShadowDialog.getLatestDialog() until a dialog appears. CUpgradeTest does nearly the same thing inside a private startAndWaitForDialog, but that helper also builds the activity and hands it back through a one-element array. StartApp cannot reuse it: the helper is private, and StartApp builds the activity itself. That is why the loop got copied.

Rather than make startAndWaitForDialog package-visible as it is, I'll split it. A package-private static waitForDialog only waits, and a private start builds the activity. This also drops the awkward array out-parameter. StartApp then calls CUpgradeTest.waitForDialog() after its own setup. The CUpgradeTest tests change to call start() and then waitForDialog(), and the install test uses the returned activity directly. As a result StartApp takes on the shared loop's 20 ms poll and its null return on timeout. The now-unused Looper, shadowOf and ShadowDialog imports in StartApp go away. Both suites should still find a showing dialog while the stub server runs.